The test suites still reach into shared game state, forcing the global suspended flag off before running levels, and carry imports they no longer need. The tests should run levels without touching that global flag and should compile without unused imports.

Several tests set GameState.suspended to false by hand right before stepping a level. In LevelLoadingTest this happens after Level.requestRestart(), and in the WorldTest setup it happens after mesh.rebuild(). This couples the tests to a static flag. Whether a level updates in a test should not depend on a hand-set global. With that workaround going away in the other tests, I expect this actor test to stop needing GameState as well. It also imports Handler and assertFalse, which it probably no longer uses. I still need to check the test body to confirm neither is referenced before I drop them. I'll keep assertEquals, assertTrue, shadowOf and the sensor and motion imports.

Other files need the same cleanup: the unused GameRenderer, Lunatic and reflection Field imports in the sibling tests. The HUD messenger in Lunatic is also being swapped, so I'll check that nothing in the tests refers to the old type. The check that matters is that each suite still compiles and passes with no manual flag reset. For example, LevelLoadingTest should still record the sequence 9, 10, 9, 11.